The header classes that parse table data name their fields by position: "first offset", "second offset", "type code", "extra offset", "table offset", "last offset". These names do not say what the values hold. The "type code" is really the column count, and the offsets point at the row index, the row data and the column descriptors. Readers of the table-parsing code have to work this out from how the values are used, and comments have to explain it again each time. Rename the fields and accessors after what they mean, with no change in behaviour.

ExtendedHeader reads a marker byte, a short at 8 that it does not keep, and then four values from fixed positions: an int at 10, an int at 14, a short at 22 and an int at 24. They are stored as firstOffset, secondOffset, typeCode and extraOffset. TableContext shows what each one does. The short at 22 is the loop bound for the 16-byte column descriptors, and a comment there has to say that "the type code serves as the column count". The int at 24 locates the column bytes, either in the local index or in the group's entries. The int at 10 finds the row header span. A zero value at 14 means there are no rows. So I rename them rowIndexOffset, rowsOffset, columnCount and columnsOffset, along with their getters.

BlockHeader reads the same ints at 10 and 14, currently named firstOffset and lastOffset. It should use the same rowIndexOffset and rowsOffset names, so that PropertyTable and TableContext agree. Its short at 8 is probably the row width, so tableOffset becomes rowWidth. I am renaming rather than only adding comments, because the comments in the callers already restate these meanings and would keep drifting from the names.

Everything else follows from the rename. Every caller of the old getters in TableContext and PropertyTable has to be updated, and so do comments that use the old words, such as "second offset", "lastOffset 0x3F" and the type-code remark. Other callers may exist elsewhere, and the compiler will point them out. The offsets and parsing logic must stay exactly the same. A test that parses a known header should check that each getter returns the bytes at its position. Table parsing results should stay identical before and after the rename.